After a driver reports unloading as finished, the accumulated unloading time is not cleared. The next order's unloading timer then starts from the old total, so its reported time is wrong. Each order's unloading time should start from zero once the previous one has been reported.

The unloading timer keeps its running total in the static UrlContent.ALL_DURATION. AfterDischargeActivity reports the unloading and then toasts the server's message. After that it branches on mObj.payType to decide where to go next, and nothing clears the total. Because the field is static, it outlives the activity. The next order's unload screen probably resumes from the stale value. The cleanest point to reset it is in the success callback, right after the toast, since that is where we know the report was accepted. Resetting earlier, for example when the activity opens, would lose the time if the report failed and the driver retried.

The full-truck-load test in FullTruckLoadJobsTest needs the timer to have actually run so that a nonzero duration exists before the reset. So on UnloadPointActivity it should tap tv_timer and wait until tv_second shows text, then continue with photo and completion. After the "卸货完毕" toast it should assert that ALL_DURATION is 0. The existing ConfirmFreightActivity checks stay as they are.